On the game center screen, the "all" entry beside the recent games section should depend only on the recent games list. It must not switch on because the recommended list is long or answers after the recent one. A user with only a couple of recent games should not see that entry.

The recent and recommended sections of GameCenterActivity load separately. The risk is that whichever response arrives last ends up deciding whether ll_recent_all is shown, or that the recommended total leaks into that decision. The fixture store probably holds a small set of games. To make the risk concrete, I grow the recommended side by cloning the first stored game with deepCopy and giving each clone a new id, from "g6" up to just below "g6000". A large list should also make that response arrive after the recent one, which is the ordering most likely to expose the mix-up.

The test signs in as alice and hosts the activity. It then waits with idleUntil until ll_recent_game has 2 children and ll_recommend_game has 4, so both responses have been applied and the recommended section is capped on screen. Only then does it assert that ll_recent_all is GONE. Waiting on both child counts, rather than sleeping, keeps the test from asserting before the late response lands.